A J2EE module created without a source file currently reports a null manifest, so callers that ask for it have to null-check or they fail. The module should instead expose an empty manifest in that case. Asking such a module for its Dynamo J2EE specifier should also return null rather than failing on the missing file. Separately, every context-root lookup on an archived module pulls the specifier out into a new temp file that stays on disk until the JVM exits, so long-running processes pile up stray files. Those temp files should be cleaned up as soon as the lookup is done.

Right now the constructor returns early when pSourceFile is null and leaves mCachedManifest null, and its comment says getManifest returns null in that case. I want getManifest to always return a usable object, so on that early-return path I'll assign a new, empty Manifest before returning and update the comment. getDynamoJ2EESpecifier calls pSourceFile.exists() without checking for null first. Once source-less modules are supported that call throws, so I'll treat a null source file the same as a missing one and return null.

The context-root lookup calls getDynamoJ2EESpecifier and passes the result straight to getContextRootFromDynamoJ2EESpecifier. For an archive, each call creates a new temp file through createTempFile and only marks it deleteOnExit, and the nearby comment already says the value is recomputed on every call. Caching the extracted file would also work, but it adds state and staleness questions. Deleting the file as soon as it has been read is simpler. I'll put the parse in a try/finally so the file is removed even when an ApplicationAssemblerException escapes to the existing catch.

The important edge case is a directory-based module. There getDynamoJ2EESpecifier seems to hand back the real specifier file inside the directory, not a copy, so I must not delete it. I'll guard the delete with a null check on the specifier and with !getSourceFile().isDirectory(). getSourceFile is non-null whenever the specifier is non-null, so that check is ordered safely. The comment in getDynamoJ2EESpecifier should now say that callers may delete the temp file sooner. Other callers of getDynamoJ2EESpecifier probably still leak the temp file and need a look.

Tests should check that a module built with a null source file returns a non-null, empty manifest, and that getDynamoJ2EESpecifier(null) returns null. They should also check that a context-root lookup on an archive leaves no extracted file behind, while a directory module keeps its specifier file on disk.